The record time picker popup does not use the popup library's public API. Its setup and its show and dismiss animations go through single-letter members and packages with unclear meaning. Nobody can read or maintain this code, and it may not build against the library's published API. The picker should open as a full-width, wrap-height sheet anchored at the bottom of the screen. It should slide up from the bottom when shown and slide back down when dismissed. Java callers must also be able to read and set the selected time, the per-field selections, the year labels and the selection callback as plain fields.

Right now `RecordTimeWindow`'s init block sets `c.x = 80`, then calls `x(binding.root)`, `z(ViewGroup.LayoutParams.MATCH_PARENT)` and `y(ViewGroup.LayoutParams.WRAP_CONTENT)`. From their arguments these look like content view, width and height, but the names say nothing. The value 80 is probably the popup gravity, and 80 is the value of `Gravity.BOTTOM`. The animations are in the same state. `onCreateShowAnimation` reads a config from `n.c.f.d.x` and `onCreateDismissAnimation` reads one from `n.c.f.d.v`. Each casts the stored value to `n.c.f.a` and calls `.a(false)`. It is unclear what these types are or what the boolean means. That makes the class hard to read and fragile against the `razerdp` popup library it extends.

The fix is to express the same intent through the library's named API. In init I'll call `setPopupGravity(Gravity.BOTTOM)`, `setContentView(binding.root)`, `setWidth(MATCH_PARENT)` and `setHeight(WRAP_CONTENT)`. For the animations I'll use `TranslationConfig.FROM_BOTTOM` for show and `TranslationConfig.TO_BOTTOM` for dismiss. Each animation is built with `AnimationHelper.asAnimation().withTranslation(...)`, finished with `toShow()` or `toDismiss()` to match the callback. Both old call sites passed `false`, so the boolean alone doesn't tell me the direction. Tying the direction to the config and the callback is explicit and can't be mixed up. This needs imports for `Gravity`, `AnimationHelper` and `TranslationConfig`.

I'm keeping the SparseArray-and-AnimationSet scaffolding around the animation as it is. I could collapse it to a single direct animation, since the delete-then-append under the class-name hash leaves exactly one entry and the loop runs once. But the same shape appears in the sibling windows (`TimeScopeWindow`, `SingleSelectedWindow`, `TagSelectedWindow`), and those are being moved to the same named API in the same way. Keeping the structure makes the conversion purely about naming, not behaviour. The fill-flag copying onto the set and `AnimationSet(false)` stay, so each child keeps its own interpolator and fill behaviour.

The second part is Java interop. Callers probably touch `selectedTimeMillis`, `yearLabels`, `onTimeSelected` and `selectedYear` through `selectedMinute` as fields rather than through getters and setters. Marking these `@JvmField` exposes them that way. They are plain properties with no custom accessors, so the annotation applies. `yearLabels` has no initializer but is assigned in init, which is fine. `binding` is `lateinit` and already exposes its backing field, so it needs nothing. I'll leave `yearRange`, `calendar` and the `now*` fields alone, since nothing I know of needs them as fields.

Edge cases: a null `record` or a record time of 0 still means "start at the current time", and none of that logic changes. `onTimeSelected` stays nullable, so invoking it must remain null-safe. I should confirm that the gravity constant gives the same placement as before. Java call sites that used accessor-style names for these properties will need to switch to direct field access. Other windows rename their callbacks (`onSelectedListener` to `onSelected`, for example), and those callers need a look, though that work sits outside this class.

A test should check that the popup's gravity is bottom, that its width matches the parent and its height wraps content, and that its content view is the inflated binding root. It should check that the show animation is a single-child set translating in from the bottom and the dismiss animation one translating out to the bottom. It should also check that Java code can assign `onTimeSelected` and read `selectedTimeMillis` and the `selected*` fields directly.